While the news guide animation is playing, touching the part of the page the guide reveals only stops the guide. The page stays shut, even though the user was clearly reaching for it. That touch should open the news page. Opening the page should also end the guide for good.

Today, in onInterceptTouchEvent's guide branch, a touch whose raw X is at or left of getOffsetY() while the guide is animating calls NewsGuideManager.cancel() and consumes the event. Nothing then moves the page, so it stays closed. When a scroll finishes with the page fully visible, the view writes setExtraPageShown(true) and calls reportGuideResult(true) on the manager itself. I'd rather the manager own both "the page was opened" and "the guide swipe was taken over". So the view will call setExtraPageOpened(true) and consumeGuideSwipe(). The first writes the pref and reports the result. The second cancels the guide and then asks the workspace's ExtraPageScroller to finishGuide(true, null), which probably completes the opening.

The local setExtraPageShown call stays for now, which makes it redundant. I still need to check whether that pref is what isEnabled's hasOpenedNewsPage reads. consumeGuideSwipe assumes the launcher and workspace exist, which should hold while a guide animates. A test should pin down two things. First, a guide-area touch during animation returns true and ends with the page open. Second, a completed open both reports the result and stops the guide from returning.